The action-bar fragment's lifecycle overrides carry unclear single-letter names (u, v, n, H), so a reader can't tell which hook builds the view, which tears it down, or what guards the button wiring. I want them to read as the standard fragment lifecycle names, consistently with the other fragments in the app, and with behaviour left exactly as it is.

Today u inflates fragment_actionbar. Only when n() holds does it wire the four buttons with ScaleTouchListener and then submit a BackgroundTask with id 6 to the two-thread executor. Otherwise it returns the bare view. v calls shutdownNow on the executor if it isn't already shut down, then sets H to true. The comments don't spell out what these members do: u creates the view, v destroys it, n is the is-added check, and H is the flag the base class reads to confirm the super call happened. The names should say that themselves, so I'm renaming them to onCreateView, onDestroyView, isAdded and called rather than adding more comments. The comments that mention n() get updated to match.

These are @Override methods, so the rename only compiles if the Fragment base class exposes the same names. That probably changes alongside this, but it still needs a look. StaggeredWallpapersFragment, WallpaperCategoriesFragment, HomeWallpapersFragment, LoadingDialogFragment and WallpaperLoader have to move together, including i(), g() and G() becoming getContext(), getActivity() and requireActivity().

Nothing behavioural may shift. The guard, the button order and the task being submitted last inside the branch all stay as they are, and so does the redundant null check on the final executor. A test should pin that down. When the fragment is added, the listeners get attached and one task is submitted. When it isn't, no listeners and no task. After onDestroyView the executor is shut down and called is true.